Two problems exist on a Producer. Calling pause() after the producer is closed logs "Producer closed" but still marks it paused and goes on to act on the track. Replacing the producer's track can also apparently never return, because it waits on the new track's end events. Pause on a closed producer should do nothing, and replacing a track should complete promptly while still noticing when the new track ends.

In pause(), the isClosed check only logs. Execution falls through, so isPaused becomes true and the disableTrackOnPause branch still runs against a closed producer. The fix is to return right after the log, which matches what the message already claims. In the track-replacement path, after the new track's enabled flag is synced with !isPaused, collectTrackEnded() is called inline. It probably collects the track's state flow until it ends, which suspends the caller for the whole life of the track. The constructor already receives a CoroutineScope but does not keep it as a field. I'll make it a private property and launch the collection in it, so the replace call returns and watching the track stays tied to the producer's lifetime.

I still need to check whether the collector for the previous track is cancelled or exits on its own. Otherwise two collectors could run after repeated replacements. Tests should confirm that pause() on a closed producer leaves isPaused false and does not touch the track. They should also confirm that replacing a track returns without the track ending, and that a later end of the new track is still handled.